When the CTA check or the cache write in StatsUploader fails with any throwable, including a null ctaProvider, the event is sent straight away as if the check had passed. The wanted outcome is that a failed check never leads to the event being uploaded, so failures lean toward not sending.

Today cacheEventToDb returns true only when it has written the event to the cache because the CTA check did not pass. Everything inside the try is covered by a catch of Throwable that prints the stack trace and then falls through to the final return false. So a null ctaProvider or a failed write gives false, and the caller treats that as permission to send the event directly. That is the wrong direction: when we cannot confirm the check, the event goes out anyway.

I plan to return true from the catch block and rewrite the Javadoc to match. One catch: on a write failure the event is probably lost, not cached, and I accept that. I'm keeping the catch-all rather than letting the exception propagate so callers are not disrupted. Tests should pin that a null ctaProvider and a throwing cache write both return true and that no direct send happens.